The encrypt and decrypt helpers in AesCipher use single-letter local names (c for the cipher, k for the key spec), which makes the short methods harder to read and review than they need to be. Give these locals descriptive names in both methods so the code reads clearly, with no change at all to what the methods do or return.

Both static methods follow the same pattern. aesEncrypt and the decrypt method after it get a Cipher for "AES/ECB/PKCS5Padding", wrap the caller's key bytes in a SecretKeySpec for "AES", init the cipher in ENCRYPT_MODE or DECRYPT_MODE, and return doFinal(in). The only problem is naming. c and k say nothing, and k sits right next to the parameter key, so a reader can mix up the raw bytes with the spec built from them. I rename c to cipher and k to keySpec. keySpec is clearly different from key, and cipher matches the type.

I keep this to a local rename in both methods and leave everything else alone: signatures, declared exceptions, the transformation string and the mode constants. Pulling the shared steps into a helper would also cut the duplication, but it changes the structure and goes beyond a readability fix. These are locals only, so callers are unaffected. An existing or quick round-trip test, encrypting and then decrypting with the same 16-byte key, should return the original bytes exactly as before.